The event stream view contract is hard to work with. Its supertypes and return types use unclear names, and some methods no longer fit how the screen works: errors go in as a plain string, there is a generic intent launcher, item clicks are observed, and message lists can be null. The contract should use readable types and cover what the screen does now: picking or taking an image and handling the result, reacting to list diff results, and leaving the queue. Then presenter and view code can be read and tested against it.

Today `EventStreamView` extends `m` and `j0`. Judging by their packages, these are probably the lifecycle observer and coroutine scope types. Its observables are typed as `l<...>`, and item clicks come through `l<h_2.e_2>`. I'll spell these out as `LifecycleObserver`, `CoroutineScope`, RxJava `Observable` and `DiffUtil.DiffResult`. Errors no longer need `showError(String)`, because `EventStreamViewModel` already carries `ShowError` (a string resource, an optional variable and duration) and `ErrorView` through `observeEvents`. The generic `launchIntent` becomes `addImage()` plus `handleImageResult(data: Intent?)`. The nullable intent matters. The new `ImageLoader.processImage` treats intent data as a gallery uri to copy into the path. With no data, it expects a camera shot already written to the path, which `LaunchCamera(path)` probably sets up. `exitQueue(encounterId)` covers leaving the queue.

`getMessages()` currently documents that callers must handle null separately from an empty list. I'm making it non-null, so an empty list means "no messages". Every caller that branches on null needs a look. The fragment implementing this interface, and the presenter, must change along with it. Tests should pin down two things: `handleImageResult(null)` still goes down the camera path, and the empty-list case of `getMessages` behaves as the old null case did wherever that mattered.